In the lower-property merging logic, a local variable named `property2` holds the entry already in the lower-property list that matches the current property. The name says nothing about its role, which makes a tricky merge harder to follow. Rename it so that its purpose reads clearly, with no change in behaviour.

While collapsing dotted names that share a head into one lower property, the loop looks up `property` through `getLowerProperty(currentPropName)`. On the other branch it calls `this.getLowerProperty(property.getPropName())` and stores the result in `property2`. If that result is non-null, the lower names of `property` are added to it and the loop continues without adding `property` again. The variable always means "the entry already in the list", but `property2` reads like a second candidate of the same kind. Naming it `existing` states that role directly. The comments that mention it also need updating so they stay in step with the code.

This is a pure rename, in the same spirit as the other variable-name cleanups in this batch. The declaration and every use are local to this loop, so nothing outside it depends on the name. The null check, the `addAll` call and the `continue` stay as they are. No new test is needed. The existing tests for fetch-property merging, such as names like "b.c.d" and "b.c.e" collapsing into one property, should still pass unchanged.